The My Styles gallery should show the photos of the my-styles campaign story. Right now its fetch does not load the campaign name, API key and story id set up for My Styles in the store config, so the gallery can come up empty or wrong. Load the gallery from that campaign's story.

Right now loadMoreItems checks the isLoading and lastPageLoaded guards, sets isLoading, and calls CampaignStylesClient.getInstance().fetchMyStyles. Nothing tells the client which campaign, key or story to use. The client probably reads the social-wall settings from AppConfig2. Those settings are shared, so whatever values are there get used, or none if nothing ever set them. FasciaConfig already holds the My Styles values: getMyStylesCampaignName, getMyStylesApiKey and getMyStylesStoryId.

I'll copy those three values into AppConfig2's social-wall setters just before the fetch, after the guards. That way every page request, including later ones, uses them. Changing the client's signature would be cleaner, but it probably has other callers that depend on the shared AppConfig2 settings. Setting the values from here keeps those callers as they are. One downside is that this overwrites whatever else set the social-wall values, and that still needs a look. The test should build the fragment with FasciaConfig loaded for a GB store and check that the gallery fills with the story's chapter images. The expected count is three.